The order list's cover image loading uses Glide builder calls with unclear one-letter names, so nobody can tell what it does. It should use the standard readable Glide request calls and keep the same behaviour: a cross-fade, and the default background shown while the picture loads.

In onBindItemViewHolder the order row loads getMeetPCPic() into coverImage through Glide.with(context).load(...), followed by a() and c(R.drawable.bg_app_default). These names are unclear and probably do not match the public Glide builder, so the line is hard to maintain and may not build against the library. Judging by the drawable argument and the pattern across the other adapters, a() is the cross-fade and c() sets a placeholder. Elsewhere e() plays the role of the error drawable. I will keep that split exactly: placeholder stays placeholder here, and I will not turn it into error. This row sets no disk cache strategy, and I will not add one.

I could move all of this into a shared image-loading helper. But the same one-line call is spread across many adapters, so rewriting each in place with with, load, crossFade, placeholder, error, diskCacheStrategy and into keeps the change mechanical and easy to check. Adapters that now spell Glide's class oddly also need the com.bumptech.glide.Glide import. A test should bind a row and check two things: the default background appears while the image is pending, and the loaded image ends up in coverImage.